The arrow-shooting code in the Decayed Guardian's ranged attack uses placeholder local names (d0, d1, d2, d3) for the aim calculation, so it is hard to tell which value is which axis and which is the horizontal distance. Give them descriptive names, matching the other archer mobs, so the aiming maths can be read and maintained. Behaviour must stay exactly the same.

In func_82196_d the guardian builds an EntityTippedArrow with base damage 24 and then works out four doubles. The first is the x offset to the target. The second is the target's box bottom (field_72338_b) plus a third of its height, minus the arrow's field_70163_u. The third is the z offset. The fourth is the horizontal distance from func_76133_a. Those values go into func_70186_c, where the vertical part gets 0.2 times the horizontal distance added as lift. Speed is 1.6, and inaccuracy is 14 minus 4 times func_151525_a. None of this is wrong, but the names d0 to d3 hide what each value means.

I'm renaming them to dx, dy, dz and horizontalDistance. Those are the names the same aiming block gets in AbstractBokoblin, Red_Maned_Lynel and Guardian_Stalker, so the shared calculation reads the same in every mob. I'm not pulling it into a shared helper: that would touch every class, and the lynel fires three arrows from the same values, so a plain rename keeps the scope small. The expressions, constants, sound call and spawn call all stay as they are. A test only needs to confirm that arrow direction, speed and inaccuracy are unchanged for a fixed target position and difficulty.